The MQTT upload path is only tested against a broker that stays up. Nothing checks what happens when the link drops: after the broker goes away and comes back, the device should reconnect by itself, and the next upload run should deliver its status message to subscribers again. Without this check, a regression that leaves uploads silently lost after an outage would go unnoticed. A test covering this recovery is wanted.

The test class starts an embedded broker in the setup method from a locally built Properties object, giving it host 127.0.0.1, a free port, and websocket_port disabled. It also subscribes a client to TOPIC so that published payloads land in received. The existing test runs MqttUploadWorker once and checks the status JSON for MN and a SoftVer starting with "V". To exercise a restart I have to bring up a second broker on the same port with the same settings. The configuration is a local variable inside setup, so I promote it to a field, config, rather than rebuilding the properties in the test. Rebuilding them would duplicate setup and risk the two drifting apart.

The new test runs the worker once and waits for the first status. Then it disconnects the subscriber, stops the broker, and waits until MqttManager.getInstance(app).isConnected() goes false, so I know the drop was seen. It starts a fresh Server with a MemoryConfig over config, reconnects and resubscribes the subscriber, and waits for the manager to report connected again without the test calling connect on it. Only then does it clear received and run doWork a second time. Clearing after reconnection avoids counting a message left over from before the outage. The assertion is simply that a new message arrives. The waits depend on IotPlatform.await timing out rather than hanging, which probably already holds.